The P2P signalling address always gets an "https://" prefix, and it is fixed once when the class loads. That stops us pointing meet.jmmedia.p2p at a plain-http or otherwise schemed server, such as a local test server. It also ignores the property if it is set after startup. Let the property take either a host or a full URL, and read it on each connect.

Today P2P_SIGNALLING_URL is a static final String. It is built once by putting "https://" in front of the meet.jmmedia.p2p system property, falling back to MEDIA_HOST. Two problems follow. A value that already carries a scheme turns into something like "https://http://…", which URI.create and the socket.io client cannot use as intended. And because the value is frozen when the class initialises, setting the property later in the process has no effect.

I'll replace the constant with a static method that reads the property each time it is called. The method keeps the value as-is if it contains "://", and otherwise adds "https://" as before, so plain hosts behave the same. MEDIA_HOST itself stays a constant, so the fallback is still fixed at load. Both socket sites, P2PClient and P2PWebrtcClient, have to call the method instead of the field. A test should check four cases: a bare host gets https, a full http URL passes through unchanged, an unset property falls back to the media host, and a change to the property after first use is picked up.